When an update check gets an error response such as 404, the code logs a warning and gives up without telling the handler. The caller then waits for a message that never comes. A server that stops sending data can also hang the request. Every failed check should report failure exactly once, and a stalled request should time out.

Right now a response code of 300 or more takes an early return that only logs to "NetServer", so the handler never gets HTTP_GET_FAIL. The catch block prints the stack trace and swallows the exception, so whoever calls this never learns that the request failed. SO_TIME_OUT is 0, and it is probably used as the read timeout, where 0 means wait forever. That is why a server that goes quiet hangs the thread. I'll set it to 20 seconds to match CONNECTION_TIME_OUT.

On the bad-status path I'll send HTTP_GET_FAIL before returning. In the catch block I'll rethrow rather than also sending a failure there. The caller probably already handles exceptions and may send its own failure message, and the test asserts exactly one message, so sending in both places could double-report. I still need to check what the caller does with a thrown exception. The method's throws clause must allow the rethrow. The test should check that both "/broken" and a missing path each produce exactly one HTTP_GET_FAIL.